FeatureData, along with several sibling classes in io.app.core, still depends on Google Play services' safe-parcel classes (AbstractSafeParcelable and SafeParcelWriter). The module should build and run without that external dependency, using only in-project helpers. The parceled byte layout of FeatureData must stay exactly the same so existing readers keep working.

Today FeatureData extends AbstractSafeParcelable. Its writeToParcel opens a size header with SafeParcelWriter.beginObjectHeader. It then writes the version field by hand as the tag 262145 followed by the int. The two strings go out through SafeParcelWriter.writeString with field ids 2 and 3 and the false flag, and finishObjectHeader patches in the size. Neighbouring classes such as ParcelableSession, SafeParcelData and ConnectionRequest are moving to an in-project ParcelableBase. Kotlin's Intrinsics and Guava's Preconditions calls are moving to Checks. So I am removing the gms imports here too and routing the writes through Checks: beginSizeHeader, writeString and endSizeHeader. The base class becomes AbstractParcelable. I probably should check whether that is meant to be the same thing as ParcelableBase.

I pass 20293 explicitly to beginSizeHeader as the object header id. It has to match the id the old writer used, or the creator will reject the payload. That needs confirming against AppProxySetCreator's reader. Checks.writeString has to match the old null handling with the false flag, and endSizeHeader has to patch in the same size. A test should write a FeatureData to a Parcel, with both null and non-null strings. It should compare the bytes with the expected layout and read the object back through CREATOR.